The TTS queue stalls when an item can't be spoken. If TTS is already playing, the text is empty, or the language has no speaker, that item is dropped and nothing after it plays. Stopping playback also leaves audio focus held. The queue should move on past skipped items, and stopping should release focus so other audio can resume.

In TtsManager, the play path bails out early in two places: when `playing` is true or `tranStr` is empty, and when `LanguageUtils.getSpokesman(language)` returns an empty speaker. Each branch only logs and returns, so the queue never advances. The stop path calls `finalTts.stop()`, `notifyPlayEnd(tag)` and `helper.stop2()`, clears `playing` and calls `playNext()`, but it never gives back the audio focus that the play path requests before speaking. I'll add a `playNext()` call to both early-return branches so the queue keeps going.

In the stop path I'll call `audioManager.abandonAudioFocusRequest(focusRequest)`, guarded by null checks, because either object may never have been created if no playback happened. One edge case still needs a look: when `playing` is true, calling `playNext()` may re-enter the same busy check, so I need to confirm `playNext` dequeues the item rather than looping on it. Tests should cover a queue that contains an empty or unsupported item followed by a valid one. They should also check that focus is abandoned on stop.